Copying a reading plan still builds the copy by setting `isBuiltIn` false. Plans now describe their origin with a `source` value instead, and the parser tags everything it reads as "imported". So a copy should carry its own custom origin and still be stored beside the plan it came from.

Right now `copyPlan` parses the JSON held in `planJson` with `parseCalmeVik`. It then gives the plan a fresh UUID, clears `isBuiltIn`, and points each day at the new id with a new day id of its own. `parseCalmeVik` builds the `CalmeVik` with `source = "imported"` and no longer deals in `isBuiltIn` at all. The copy step should therefore set `source`. Keeping the old flag would leave every copy looking imported, and it probably no longer compiles against the model.

I'll set `source = "custom"` and keep the new id. The day remapping stays as it is. I'll also update the comment so it describes a custom source rather than a flag. Other places that still read `isBuiltIn`, such as filters or delete guards, need a look, along with anything that compares against "custom".

A test should pin down four things:
- the copied plan's id differs from the source's;
- its source is "custom";
- every day has the new planId and a fresh id;
- the day count and order match the parsed input.